Importing a backup does not reliably restore a .pf option written with leading spaces, such as "  -S 5000". An indented option should match by its own name, return to its exported value, and keep its indentation, as unindented options do.

My suspicion is that the .pf reader takes the option name from the raw line. If so, leading whitespace becomes part of the name, or the name comes out empty. The exported "  -S" entry would then never line up with the option in the live file, and the merge skips it or treats it as a different key. The fix belongs where the option name is derived: trim before splitting off the name, but keep the original line text so the indentation written back stays untouched. I would not normalise the whole line, because that would drop the spaces the user chose.

I still need to check whether other .pf paths build names the same way, such as export and comparison. The test in MergeRulesTest should write "-db sports" and "  -S 5000", then export. It should change the value to 6000 and import with the merge rule for that file. It should then assert that both lines come back exactly, with the two leading spaces still on the -S line.